The copyFields methods on many model classes, such as KeyManagerKeys, NisService, Ipspace and FcPort, cast their arguments to the type they already have. These redundant casts add noise and compiler or IDE warnings. I want them cleaned up consistently without changing how copying behaves.

In the KeyManagerKeys copy method, resourceA and resourceB are probably already declared as KeyManagerKeys. The local variables keyManagerKeysA and keyManagerKeysB are built with an explicit cast anyway, so the cast is a no-op. The same pattern appears in NisService, LdapSchemaAccount, Fabric, FcPort, LunCopy, IssuedCertificate and other classes, some with extra parentheses around the cast. I'll drop the cast and assign the parameter directly. Where a parameter is not already the target type, it won't compile, so that needs a check in each file.

I'm deliberately keeping the instanceof tests, even though they look redundant now. They still act as null guards: a null resourceB fails the test and nothing is copied. Removing them would change behaviour. Reassigning a null resourceA to a fresh instance also stays as it is, and callers still never see that object. Existing copyFields tests should still pass. A test should confirm that fields, including shared nested objects like SelfLink, still end up referencing B's objects, and that a null B leaves A untouched.